While the dual ad loader waits for its two full-screen ads, the user gets no visible sign that anything is loading. The ten-second load window only runs a timer in the background. The screen should show a loading layer for that window and release it after ten seconds, so the user knows an ad is coming rather than facing a frozen, unresponsive screen.

At present DualAdLoader gets an AdTimerHelper.AdTimer from AdTimerHelper.getInstance().createTimer(activity) and stores it in adManager. startLoadTimeout calls adManager.start() and then posts a runnable that releases it again after ten seconds. Nothing in that flow is visible to the user. I want the same window to put a loading layer on screen. The alert package already offers AlertViewManager, whose singleton can create an AlertView for an activity. So I will change the field type to AlertViewManager.AlertView, build it with AlertViewManager.getInstance().create(activity) in the constructor, and call show() where start() was called. I will also update the comment above startLoadTimeout to match.

I am deliberately keeping the field name adManager, so the timeout runnable and any other code that uses it keeps working through one reference. I still need to check that every other call on adManager in this file has a matching method on AlertView, probably a dismiss or release method in place of the old timer stop. That includes the timeout runnable and the success and failure paths. Once nothing else references AdTimerHelper, the import can go. A test should confirm three things: the layer appears when loading starts, it is released after ten seconds, and it is released earlier if either ad finishes loading or fails.